The splash screen still calls several helpers through unclear names: a Facebook readiness check spelled `t_2.F()`, app-link fields read as `h()` and `f()`, and logging, preference, event and navigation utilities from one-letter packages. The rest of the app is moving to readable, shared helpers, and `BaseActivity` now registers with the default EventBus directly. The splash screen should use the same helpers and the Facebook SDK's public API. Its behaviour must not change: the deferred app link is stored and announced, the first-start flag is recorded once, and navigation to MainActivity still forwards the "data" extra.

Today the splash activity does four things once the base setup is done. It sets up the status bar. If `t_2.F()` is true, it asks Facebook for deferred app-link data, and when the result is non-null it writes `appLinkData.h()` into `DeeplinkHolder`, logs `f()` and `h()`, and posts a `FacebookDeeplinkEvent` through `EventBusManager`. It schedules the jump to MainActivity after 3000 ms. It reads the "app_first_start" flag from `PrefsUtil` (default true), passes it to `ExposureSensorsDataUtil`, and writes false back. The navigation path logs the intent data, calls `ActivityNavigator.navigate`, and finishes. None of that logic is wrong. The trouble is that it is written against names nobody can read or look up, and against helpers the rest of the project is leaving.

So I am renaming references, not changing logic. The Facebook check becomes `FacebookSdk.isInitialized()`. The app-link reads become `getTargetUri()` and `getRef()`. `getTargetUri()` returns a `Uri`, which matches `DeeplinkHolder.deeplink`, and `DeviceInfo.getQuery()` later reads the query from that field. Logging moves to `Fog`. Preferences move to `SpHelper`. Event posting moves to `EventBusWrapper.post`. The status-bar and navigation helpers come from `helper` and `utils`, and `AppInitializer` comes from `ib`. I could leave the old helpers alive as thin aliases, but `BaseActivity` is already moving to `Fog`, `UiExecutor` and `EventBus.getDefault()`. Keeping two sets of names for the same job would just push the confusion somewhere else.

The first risk is the first-start flag. `SpHelper` always uses the "preference_name" file. If `PrefsUtil` wrote "app_first_start" somewhere else, every existing install would read the default true again and report a first start to analytics. I need to confirm that `PrefsUtil` used the same file before I rely on this.

The second risk is the event. `BaseActivity` now registers with `EventBus.getDefault()`. `EventBusWrapper.post` has to deliver to that same bus, or subscribers stop receiving `FacebookDeeplinkEvent` without any error. I still need to check what the wrapper posts to. The null guard on `appLinkData` stays as it is, so a missing link still stores nothing and posts nothing. The "SplashActiviy" log tag and its messages also stay unchanged.

A few other things need a look alongside this. `StatusBarUtil.setupToolbar`, `ActivityNavigator.navigate` and `AppInitializer` in their new packages should keep the same signatures, and anything else still importing the old `ed`, `gc`, `hb`, `pd` and `ph` classes has to move too, or the build breaks. The header comment at the top of the file mentions `t_2.F()`, so it needs the new name as well. The unused-looking blank line left in the imports is harmless.

Tests should pin down behaviour, not names. The first launch reads true and stores false, and a second launch reads false. A non-null deferred link ends up in `DeeplinkHolder` as the target Uri, and exactly one `FacebookDeeplinkEvent` reaches a subscriber registered on the default bus. A null link leaves the holder untouched and posts nothing. When the SDK is not initialized, no fetch happens at all. Navigation forwards a non-empty "data" extra, leaves it out when the extra is empty, and finishes the splash screen.